The more-apps screen is written against our in-house engine layer: its Engine.* services, PixmapCanvas and PixmapDrawable, and an act(Batch, float) actor hook. The game is moving onto libGDX, where ChessGame becomes a Game, and this screen no longer fits that API. I want it running on plain libGDX with the same behaviour as today: cached and downloaded icons, the rounded button, panel and scroll-knob backgrounds, the loading spinner, the app-list fetch and fallback, and the back, extra and achievement buttons. Without this the screen blocks the port of the whole game.

Today MoreAppsScreen reaches everything through the engine layer. Engine.files reads cached icons under "moreapp/" and the ".moregames" list. Engine.net fetches the list and the icons. Engine.app.postRunnable moves work back to the app loop, and Engine.app.getGame() gets at ChessGame for sounds and purchases. Images are built by painting on a PixmapCanvas, wrapped in a Pixmap, and shown through a PixmapDrawable. Actors override act(Batch, float), and the back button is placed with panel.getCenterX(). None of these exist in libGDX, and ChessGame is becoming a libGDX Game, so the screen has to follow.

Most of the port is a one-to-one mapping. Engine.files, net and app become Gdx.files, net and app. getGame() becomes Gdx.app.getApplicationListener() cast to ChessGame, which works because ChessGame now extends Game. The old Pixmap, used as a GPU image, becomes Texture with Texture.TextureFilter.Linear. PixmapDrawable becomes TextureRegionDrawable, and setIconTexture, createButtonBackground, createPanelBackground and createSpinnerDrawable all return or wrap Texture. The act overrides drop the Batch argument to match Actor.act(float). getCenterX() becomes getX(Align.center), and setDebugAll(false) becomes setDebug(false, true) on the table. libGDX's HttpResponseListener also requires cancelled(). I leave it empty in both the icon download and the list fetch. A cancelled icon request then behaves like a failed one: the placeholder keeps spinning. For the list, I probably want to check whether a cancel should also call cancelLoading.

The canvas code is where a blind rename would break things. On PixmapCanvas, fill(color) only sets the drawing colour, and setPixel(x, y, r) draws a filled circle. If I mapped fill to libGDX Pixmap.fill, the whole mask would be flooded and the rounded corners lost. In the per-pixel border loop the panel would turn a single colour. So fill(color) becomes setColor(color), setPixel(x, y, r) becomes fillCircle, fillRect becomes fillRectangle, and drawPoint becomes drawPixel. The spinner's filter call becomes Pixmap.Filter.BiLinear, and its dots become fillCircle with sizes 2 to 7, as before.

The mask test src.getPixel(x, y) != 0 only works if a fresh libGDX Pixmap starts fully transparent. I believe it does, but it needs a check. If it doesn't, the rounded corners would come out square. I keep the order of disposing each source pixmap after the Texture is made from it, so no GPU image is built from freed memory. The 20-pixel nine-patch insets and the radius-0 scroll knobs are unchanged.

Threading stays the same. Icon bytes are written inside postRunnable, and act() picks up the ready flag on a later frame and builds the Texture on the render thread. A Texture, unlike a CPU pixmap, must be created where the GL context lives, so this deferral matters more now than before. The list fetch still overwrites the cache, restores the old contents when parsing fails, and routes populateAppList and cancelLoading through postRunnable.

Other files move in the same step: LocaleUtils, SettingsScreen, ChessGame and more. Anything that still calls the old Pixmap-returning helpers or passes a Batch to act will need another look. For tests, I want to cover a cached icon file turning into a TextureRegionDrawable with the placeholder cleared. I also want the panel background's corner pixels to stay transparent while the border pixels use color, a 200 icon response ending up in "moreapp/", and a malformed list reply restoring the previous ".moregames" and ending in cancelLoading.